The search test builds the search screen from a hand-made Intent, with only a comment claiming that this is how the home screen's search icon opens it. The entry point itself is never exercised. If the icon's click handler breaks, or starts a different screen, or passes different extras, the test still passes. The test should start from the real app launch, tap the home header's search icon, and check that the search screen is what actually opens.

Right now hotWordsSuggestionsSearchSortAndDetails calls Robolectric.buildActivity on SearchFragmentActivity with an Intent built from RuntimeEnvironment.getApplication(). That Intent is only an assumption about what HomeView sends. Nothing ties the test to the header's right icon, so a broken or rewired click would go unnoticed. I want the test to drive the path a user takes: launch the app through Screens.launch(), locate the HomeView in the decor view with Screens.find, and click R.id.general__header_view__right_icon. Then I read the started activity from shadowOf(paiKe).getNextStartedActivity() and assert that its component class name is SearchFragmentActivity.

I could stop at that assertion and keep building the activity from a fresh Intent, but that would throw away whatever extras HomeView puts on it. So I pass the captured Intent into Robolectric.buildActivity. The rest of the test (hot words, suggestions, sort, details) then runs against the search screen exactly as the home screen configured it. If the click starts nothing, getNextStartedActivity probably returns null and the test fails on the component lookup, which still surfaces the regression. That is acceptable. The RuntimeEnvironment import goes away, and Activity, Screens and HomeView get imported. Screens is an existing test helper whose exact behaviour I should confirm. I also need to make sure launching the whole app doesn't need server responses that TestServer isn't already providing.